The home feed test that clicks the last session tab is flaky. Today's 10:00 session lists the same goods as tomorrow's 20:00 one, so the test can read the old session's status before the new one is shown. The "即将开始" assertion has to check the chosen session reliably.

In the HomeFeedJobTest case, after `tab.performClick()` on the tab at index 7, the test waits only until rows for "保湿修护面霜 50ml" and "每日坚果礼盒" exist. It then asserts right away that the nut-box row's texts contain "即将开始". The earlier 10:00 session today probably has those same two goods, so the await can pass on the feed still showing that session. The status check then runs against stale rows and fails at random, depending on when the tab switch's data lands.

The simplest fix is to move the status condition into the await predicate, so the wait only ends once the row shows the status of tomorrow's session. I prefer this to adding a sleep or waiting on some other signal. It ties the wait to exactly what the test cares about. The price check for "69" can stay after the await, because by then the right session is on screen. I'll add a comment explaining why the status is part of the wait.